The H5 web container has several small bugs. Saving an image from a page crashes or misbehaves when the download is not a decodable image. The reply to JS can fail when the view has no handler, for example after it is detached. Setting the right title-bar item to "empty" hides it but never answers the page's callback, so the page waits forever. The progress bar also replays earlier progress animations on each update. The container should report a failure for non-images, always answer JS, acknowledge a clear, and animate only the latest progress.

In the image-save callback, onSuccess decodes the stream with BitmapFactory.decodeStream and goes straight on to build a DCIM path and write the file. When the body is not an image, decodeStream returns null and the write path gets a null bitmap. I'll check for null right after decoding and send it through the existing onFail with an HttpError carrying -1 and "not an image". That way the JS side gets the same failure response as for a network error. sendResponseToJS posts through getHandler(), which returns null when the view is not attached to a window. I'll post to a Handler on the main looper instead, because it always exists.

In the right-item branch for type "empty", the title bar views are set to GONE but function.onCallBack is never called. The other branches do answer: the final else sends code 1. I'll build a JSResponse with code 0 and msg "clear succeed" so the page knows the clear happened.

For progress, the code ends `set` if it is running and then adds a new ObjectAnimator. The same AnimatorSet is reused, so its older child animations stay and run again. I'll assign a fresh AnimatorSet after ending the old one. A test should check by reflection that `set` holds one child animation after a later progress change, and that the bar still goes GONE at 100.